The quote list rows call several overlapping AmountFormatter helpers for the same job: formatPrice, formatAmount, formatPercent, setChangeColor and setChangeTextColor. Callers should go through one consistent set of formatting and coloring calls so the rows stay uniform and the older helpers can be dropped.

Today QuoteNormalViewHolder formats the down count with formatAmount. It formats last3Pcp and lastPx with formatPrice and tints rangeView with setChangeColor. The same holder already uses formatChange(openPx, digit, true) for the percent text. So one formatter family exists next to several near-duplicates. QuoteRankViewHolder and RiseFallAllItemView mix them the same way, and PlatformCoinCard uses Kotlin extension helpers instead.

I'm settling on formatNumber for amounts, formatChange(value, digits, false) wherever a plain price was wanted, and colorize for change tinting. I'll move each caller over rather than keep the old helpers as wrappers. That way the old names can go away without lingering call sites. The risk is output drift. formatChange with false must render exactly like formatPrice, with no sign and the same rounding for digit and digit0. formatNumber must match formatAmount's grouping, and colorize must match setChangeColor's colors. A test should pin those outputs for positive, negative and zero values.